Many test classes each define their own private copy of the same helper that reads a view's text by id, and some test classes inline the same cast-and-getText chain. The duplication makes the tests noisy and inconsistent. Each test should share one way of reading shown text and reaching the app's database.

Right now NewsDetailsActivityTest, NewsDetailsWithScrollingActivityTest, SearchNewsActivityTest, PackageActivityTest, the gallery, video channels and video file info tests each carry a private static text helper. Each casts findViewById to TextView and stringifies its text. Some take an activity, some take a View. CommentsTestData has its own public row and text. Other places, like ClickListenerTest and the search test, spell the cast out inline. I'll move these into AppTestBase once, with text for activities and for views, plus row. That way every subclass, whether it derives from ReadingTestBase or TvTestBase, gets them.

I'm also adding db() there. It returns the DatabaseHelper from OpenHelperManager for the application, so favorites checks read the same helper the screens use. That means calls to helper() become db() here. I still need to check whether helper() has callers left before I drop it. The overloads have to cover both Activity and View arguments so no call site breaks. Once they're in, the TextView and View imports that are no longer used can go. The tests themselves should assert exactly what they did before.